The adapter that shows rooms keeps its layout inflater in a field misspelled "infalter". This makes the code harder to read and search, and looks careless. The field should be spelled correctly, and the list of rooms should display exactly as it does now.

In RoomsAdapter, the private LayoutInflater field is named infalter. The constructor assigns it from LayoutInflater.from(context), and getView uses it to inflate R.layout.room_item when convertView is null. The name works but is misspelled, and someone grepping for "inflater" never finds it. I'll rename the field to inflater and update both places that use it in this class, the assignment and the inflate call. Behaviour stays exactly the same.

Because the field is private, nothing outside the class can refer to it, so no callers break. Other adapters in the project may have copied the same misspelling, and I should probably check them while I'm at it. I'm leaving the inflate(…, null) call alone, since changing how it passes the parent would change layout behaviour and doesn't belong in a rename. No new test is needed beyond the build compiling and the room list still rendering.